The sync entry points name their timestamp parameter `lastUpdatedOnForeignIds`, which suggests foreign IDs when it actually holds the server's last-updated time. The parameter should be named so that readers can tell at a glance what is compared against the locally recorded sync time.

Right now `NotificationSetting.sync` takes `lastUpdatedOnForeignIds`. It reads `dbUpdatedOn` from `ZSyncResult.getLastUpdatedRecordTime` for `SyncNotificationSettingsJob`. It runs the job only when `DateUtils.compare` returns 1 for the passed value against that. The value is the remote timestamp for this job, so the "ForeignIds" part of the name misleads. The same name shows up in `Post.sync`, `User.sync`, `User.syncMyContacts` and `User.syncMainUser`. I'll rename it to `remoteUpdatedOn` everywhere so it reads as the counterpart of `dbUpdatedOn`.

This is a rename only. The comparison, its argument order, and the `== 1` check stay exactly as they are, so behaviour does not change. Java callers pass the argument by position, so they need no edits. The Javadoc above the method talks about "the server timestamp", which the new name now matches. Tests don't need new cases. Existing sync tests should still pass, and they should confirm that the job runs only when the remote time is newer. While I'm in here I'm also fixing stale names elsewhere: the copied `TAG` strings and `tagNames` in `getCurrentUserTagIds`.